The uranium ore "player starts to destroy" procedure is full of redundant numeric casts on plain literals, like (float) 1 and (int) 150. They make the code noisy and harder to read. Clean them up so the behaviour stays exactly the same.

Right now the procedure gets the entity from the dependencies and calls func_70097_a with DamageSource.field_76377_j and (float) 1. If the entity is an EntityLivingBase, it then applies two PotionEffects through func_70690_d. The first uses MobEffects.field_76431_k with (int) 150 and (int) 5. The second uses MobEffects.field_188423_x with (int) 60 and (int) 2. The int casts on int literals do nothing. The float cast can be written as a float literal, 1f. I'm keeping the existing comments about the damage and tick durations, since they still hold.

I'm not merging the two instanceof checks or changing any values. This is only about cleaning up literals, and any restructuring belongs in a separate, deliberate change. Other generated procedures probably have the same casts, so they are worth checking. A test should confirm that the damage is still 1, the first effect still lasts 150 ticks at amplifier 5, the second still lasts 60 ticks at amplifier 2, and non-living entities get the damage but no effects.